In the mount listing loop of MountUI, the string form of the loop index has the unclear name `strOfi`. I'd like it renamed so the table-building code reads plainly. The generated page and the "mount.N" lookup must stay exactly the same.

Inside the loop over `noOfMounts`, I convert `i` to a string once. That string is used in two places: to build the "mount.N" key passed to `instance.get`, and as the visible label text in each table row. The name `strOfi` says nothing about what it holds. It is the mount index, which is also what the radio button carries as its value and what setPage reads back as MOUNT. Calling it `strIndex` matches that existing comment and makes the key-building line obvious.

This is a pure rename inside one method, so the local and both of its uses change together. Nothing else refers to a local. The radio ID, NAME and VALUE attributes keep appending the int `i` directly, and the CHECKED comparison against `Mount.getMountPointer()` is unchanged. The output is byte-for-byte the same. No new test is needed beyond whatever already checks the rendered mount table and key lookup.